The QoS configuration panel's button listeners have generic names like RefreshButtonListener and CloseButtonListener, which say nothing about which panel they belong to and are easy to confuse with or clash against other panels' listeners. They should get names tied to the QoS panel, with every button behaving exactly as it does now.

Right now the panel wires four small package-private adapters. Refresh calls onRefresh through RefreshButtonListener. The ">>" expand button calls onActionChanged through ExpandButtonActionListener. Close calls cancelEdit through CloseButtonListener, and OK calls onOkClicked through OkButtonActionListener. The names are generic and say nothing about apconfiguratorQoS. Other panels in the package probably want similar adapters, so I am giving these a QoS prefix. The expand listener becomes QoSActionButtonListener because what it really triggers is onActionChanged, not an expansion.

This is only a rename, but the moved source files end up reused under different class names. So I need to check that each renamed class still calls the same owner method and that each button is wired to the matching class. The doc comment in each class has to match its call. Other places that might still use the old class names need a look. A test should click each of the four buttons and check that onRefresh, onActionChanged, cancelEdit and onOkClicked each fire exactly as before.